The tab toolbar decides whether to refresh its buttons by testing a bare literal 4 against the workspace flags. Nobody reading it can tell what that bit means, and it could drift from the meaning used elsewhere. The check should use the project's shared, named flag definition.

In refreshButtons, TabToolBar calls super.refreshButtons() and then computes enabled by masking workspace.getFlags().getFlag() with the literal 4. The tab-specific update runs only when that bit is clear. The comment says "flag bit 4", which is ambiguous: the value 4 is bit index 2, not bit 4. A magic number tied to a flag defined elsewhere is fragile, and the neighbouring menu code is being cleaned up the same way, for example setMode(2) becoming Settings.MODE_WRITE.

I want the named constant ToolFlags.FLAG_MASK from mirevel.util.menu, which needs an import. The comment should refer to it by name. The check keeps its shape: a bitwise AND compared with zero. I still need to confirm that FLAG_MASK really equals 4, or behaviour changes silently. A test should set that bit and check that the tab buttons are left alone, then clear it and check that they update.